The product exception classes name their constructor parameter `pn`, which is cryptic. It should read as the product code that callers actually pass, and match the clearer names being adopted elsewhere. Behaviour and message keys must stay exactly the same.

In Exceptions, UnregisteredProductException and DuplicateProductException take a String named `pn`. They pass it as the single element of the argument array to FlxException, alongside the keys "flxConnectErr.unregisteredProduct" and "flxConnectErr.duplicateProduct". In Product the unregistered one is thrown with the field `code`, so the value is a product code. Renaming the parameter to `productCode` makes that obvious. The same cleanup is renaming terse locals elsewhere, such as `p` and `s` in ConnectComm, so this fits the wider tidy-up.

The rename touches only the parameter and its one use in each constructor. The message keys, the argument order and the inheritance from FlxException and the marker interfaces stay as they are. Java callers bind by position, so no call site changes and nothing else needs editing. No new test is really needed. The existing tests that check the formatted messages for unregistered and duplicate products should still pass without change.